When a file code cannot be resolved, the image loader has no way to say "nothing found". The media lookup is typed as always returning a media model, so a missing entry has nowhere to go. An unknown or stale code should simply load nothing, and the launched coroutine should end quietly instead of failing.

Today `fetchMediaAndTypeByFileCodeSuspend` is declared to return a non-null `KeeperMediaModel`, and it passes straight through to `keeperManager.getMediaUrlAndType(fileCode)`. The load coroutine inside `scope.launch` then switches on `keeperMedia.fileType` right away. Probably the keeper lookup can produce no result for an unknown code. The non-null signature hides that case and would break at the `when` in the coroutine. The honest fix is to make the override return `KeeperMediaModel?` and have the coroutine leave with `return@launch` when the result is null. I prefer that to inventing a placeholder model or a default file type, because neither branch should run when no media exists.

The interface declaration this overrides probably has to become nullable too. Any other callers of the suspend fetch need a look so they handle null. A test should stub the keeper to return null and check that no image or other branch is applied to the view and nothing is thrown. It should also confirm that a resolved IMAGE code still loads as before.